The volume-bar code in ProgressBarVolumeControl has confusing local names. In syncVolumeBar, the SeekBar found by volumeBarId is called nowPlayingMenu, which suggests a menu and not a volume control. The seek-bar callback also copies seekBar into a throwaway alias before calling setVolume. I want these readability problems cleaned up so the code says what it does, with no change in behaviour.

Inside syncVolumeBar, the view is looked up with volumeBarId and cast to a nullable SeekBar. The code then null-checks it and sets its progress to the current STREAM_MUSIC volume, scaled to 0–100 using getStreamMaxVolume. The variable holding that view is named nowPlayingMenu, which doesn't match what it is. I'll rename it to volumeBar everywhere it appears: the declaration, the `!= null` branch and the progress assignment. In the seek-bar callback's `true` branch, streamBar is just an alias for seekBar. I'll pass seekBar straight to setVolume and drop the alias. The same tidy-up pattern fits the other controls: meaningful field names instead of misleading ones, and no redundant locals.

Both edits are purely about naming. The null check, the scaling formula, the when on menuId and the unchecked cast of context to Activity all stay as they are. A new test isn't strictly needed. If syncVolumeBar is covered, the existing assertion should still hold: with a given max and current stream volume, the bar's progress equals the scaled integer, and a missing view leaves nothing changed.